The job test classes each carry their own private copies of the same helpers: placing a block, posting a right-click on it, reading the player's inventory capability, putting items into the backpack, counting items, and reading a private field of the open grid screen. The copies have drifted apart in small ways and clutter every test class. The crafting job tests should use one shared set of helpers, the same one the container and other job tests use. Every test should keep asserting exactly what it asserts today.

Today the crafting job tests define their own private helpers near the bottom of the class. `place` sets a block at the fixed `POS`. `rightClick` builds a `PlayerInteractEvent.RightClickBlock` for the server player with the main hand and `Direction.UP`, posts it on the Forge event bus and returns it. `data` resolves `ModCapabilities.PLAYER_INVENTORY`. `add` puts a stack into the backpack, asserts the full count fit, syncs to the client and returns the id of the first entry holding that item. There are two `count` overloads, and `field` reflects into `GridInventoryScreen`. The container tests and at least one other job test class keep near-identical copies, so one shared helper class for the job tests removes the repetition.

Two decisions come from making the helpers shared. First, a fixed `POS` is a constant of this class, not something shared, so `place` and `rightClick` take the position as an argument. Every call site passes `POS`, including the calls that swap the block to `Blocks.AIR` and back in the manual-grid and fill-from-recipe tests. The shared `place` probably returns the block entity, because the container tests cast its result to `Container`. Here the return value is simply ignored. Second, the shared class already has an `add(PlayerInventoryData, Item, int)` that returns the newly created `GridItemEntry`, and other tests rely on it. So this class's helper becomes `addToBackpack(Launcher, Item, int)`, which keeps the old behaviour: assert that all items fit, sync to the client, return the first matching entry's id. It should not take the new-entry semantics, because these tests call it once per item and use the id for packets.

I keep local whatever depends on this class's `POS` or fixtures: `furnace`, `grid`, `manual`, `manualSingle`, `consumeAll`, `clientCount` and the recipe-panel reflection. `clientCount` still calls `count(PlayerInventory.getBackpack(), item)`, so the shared class must offer the `GridInventory` overload as well as the `Launcher` one. A single static import of `count` brings in both. `grid` still calls `data(launcher)`, which now comes from the static import.

The imports need cleaning up. `GridItemEntry`, `ModCapabilities`, `PlayerInventoryData`, `PlayerInventoryEvents`, `java.lang.reflect.Field`, `Direction`, `InteractionHand`, `Block`, `MinecraftForge` and `PlayerInteractEvent` are no longer used here. `Item` and `GridInventory` stay, because `consumeAll` and `clientCount` still need them, and `Method` stays for the remaining reflection. I should check that nothing local still has the same name as a statically imported helper with a clashing signature. A leftover private `count` or `data` would shadow the imported one.

One edge case is the shared `field`. It must still assert that the screen is a `GridInventoryScreen` before it reads the field, because `stonecutterOpensItsPanelAndCutsGridMaterial` and the furnace test pass `launcher.client().f_91080_` straight in. A non-grid screen should fail clearly, not with a reflection error. The shared `rightClick` must also post on the same event bus with the same hand and face, or the `isCanceled()` checks would change meaning. The out-of-reach case in the container tests depends on that too.

No test should gain or lose an assertion. The check is that the crafting, stonecutter and furnace tests still pass exactly as they do now. That pins down that `addToBackpack` still returns the first matching entry. It also shows that moving `place` and `rightClick` behind a position argument changes nothing for callers that always use `POS`.